Event bus usage is inconsistent across the app. Different files import it from different packages and reach it through different accessors and channel methods. The WeChat pay callback in particular should publish its cancel, success and error results through the same single event bus that the rest of the app uses. Otherwise pay-result listeners may never hear from it.

Right now WXPayEntryActivity imports EventBus from the bus package and reaches it through getDefault(). It then posts resp.errCode to one of three keys. ERR_USER_CANCEL goes to ACTION_WECHAT_PAY_RESULT_CANCEL and ERR_OK goes to ACTION_WECHAT_PAY_RESULT_SUCCESS. Every other code, unknown ones included, goes to ACTION_WECHAT_PAY_RESULT_ERR. Across the project the same bus is reached under several names: getDefault(), getInstance(), instance(), default, get(), and with, channel, getChannel, bind, withSticky. It is also imported from bus, event, a9 and eventbus. That spread is the problem. If these are really separate bus objects, a result posted through one may never reach an observer on another.

I'm unifying on eventbus.EventBus with get().with<T>(key), since that is already the form most call sites are moving to. For this file only the import and the accessor change. The keys, the typed with<Int>, setValue, and the errCode-to-key mapping all stay as they are, so the cancel, success and error routing behaves the same. Whoever observes the WeChat pay keys probably needs checking, to make sure it reads from the same bus. A test should confirm that each of the three branches posts the raw code under the right key, including the fallback for an unknown code.